The Read Record / Download Range as PDF Report screen no longer fits the code around it. The new screen composable passes in a different handle type than the screen's constructor accepts. The fetched record is now kept as a SessionRecord, but the screen still casts it to the old ParsedRecord type, which breaks showing a record. The download-range section is also built through a class that has been replaced. The screen needs to take what its caller now provides and show fetched records with the new record type, so that Read Record and Download Range keep working.

Today RecordReportScreen keeps a Connector in its connector field, takes a Connector in its constructor and reads it back as a Connector inside the composable body. There it feeds `$composer.h` for change tracking and then goes on to the remember logic. When the Read Record state holds a value, the body casts recordValue.e to ParsedRecord and passes it to ReportSections.RecordDetails. The "Download Range as PDF Report" section is built from a DownloadRangeContent instance that gets launcher, the from/to texts, scanning, status/result texts, the two counters, resultHolder, apiClient, connector and scope.

That no longer matches its neighbours. The new RecordScreen composable builds a j2.c_2 value (from rememberCoroutineScope) and probably hands it to this class as the first argument. The fetched record is now described as a DownloadPair of record number and SessionRecord-or-null. RecordDetails in ReportSections takes a SessionRecord?. So the ParsedRecord cast would throw a ClassCastException as soon as a real record is fetched, and the Connector parameter no longer fits the caller.

I could keep Connector and wrap or convert at the call site. But RecordScreen already produces a j2.c_2, and change tracking only needs `$composer.h` to see whatever object is passed. Taking j2.c_2 directly in the field, the constructor and the local inside the body is the smallest change that lines up. Likewise I cast to SessionRecord rather than converting between record types, because the state already holds SessionRecord. The app.device.Connector and app.record.ParsedRecord imports go away, and app.report.SessionRecord comes in. The download section is built through RecordRangeForm with the same argument list in the same order, so the Read Record and download sections still share launcher, scanning, apiClient, connector and scope.

The main edge case is a record that was never written. A 404 leaves a null record in the pair. The Java cast of null to SessionRecord is harmless, and RecordDetails turns null into the blank-record card. The separate check on recordValue itself being null stays. The busyState unboxing is untouched, so busyState must still never hold null. The comment above the cast still names ParsedRecord and will be out of date. RecordRangeForm and whatever else still refers to DownloadRangeContent or Connector need a look so the constructor signature and argument order agree everywhere.

A test should fetch an existing record and check that its details render without a cast failure. It should fetch an unwritten record number and check that the blank-record card appears. It should also start a range download and check that the form receives the same connector and scope as the Read Record section. Checking that the value RecordScreen builds reaches RecordReportScreen as its connector would catch a swapped argument.